Game resource downloads break in several ways. When the folder in the resource URL has more than one character, such as ".../12/data.zip", only the last character is kept, so resources for different games land in the wrong cache folder and clash. The latch that waits for all downloads is released before a zip has finished unpacking, so callers can read a folder that is still empty. Downloads that end without error but without completing, for example when cancelled, are reported as successes. File names with no dash lose their first character. All of these should be fixed.

In the download loop of GameResManager, the folder name comes from the single character just before the last slash of each URL. That works only for one-digit folders like "2". I want the whole path segment, so I take everything between the second-to-last slash and the last slash. If the URL has only one slash before the file name, the search returns -1 and the segment starts at index 0, which is acceptable. In onComplete, countDown is called before the zip is unpacked into "$saveDir/data", the folder that getCampsImage and getCampsName read. A waiter can wake up and find nothing there. I move the countDown into a finally block after the unzip, so the latch is still released if unzip throws and the caller never hangs.

In the name-extraction loop, indexOf is clamped to 0 when no dash is found, and the substring then starts at indexOf + 1. That silently drops the first character of names like "Wei.png". I start at 0 when the name has no dash and keep the clamp as it is. A name without a "." would still break lastIndexOf, but the code already has that problem and it is outside this task.

In taskEnd, only EndCause.ERROR counts as a failure, so a cancelled or otherwise unfinished task calls onComplete with a path that may be partial. I treat anything other than COMPLETED as an error. Whether onError also counts down the latch still needs a look. Tests should check that multi-digit folder URLs map to the right folder, that the latch opens only after unzip (and still opens when unzip throws), that names with and without a dash come out right, and that a cancelled task reports an error.